The wallet's Pay Now screen has fallen out of step with the rest of the app. The resource holders (app strings, view ids, layouts, menus, styles) now live in their own resources package. The payment token objects now expose their code through a common token accessor. The screen also looks up its payment-account background fragment under the generic "task" tag, while other wallet screens use distinct tags. As a result, the screen no longer builds against the current code. It also may not reattach to its existing account-loading fragment after a rotation. It should build, show the right payment code online and offline, and keep one account-loading fragment across recreation.

WalletPayNow imports AppResources, IdResources, LayoutIds, MenuIds and StyleIds as nested classes of R. Other wallet code, like WalletPin and the new web view activities, now imports them from com.wf.wellsfargomobile.resources, so these imports have to follow. The screen fills its QR image in two places. In the offline branch, it calls getQrCode() on walletExpiringToken. In the online branch, it calls getQrCode() on walletAccountPayment. WalletUser now asks its online token info for getToken() rather than getPaymentToken(). So the token accessor has probably been unified as getToken(), and both call sites should use it. I should check that WalletExpiringToken and WalletAccountPayment really expose getToken() and return the same string the QR encoder expects. Otherwise the screen would render a different code.

The fragment handling is the subtler part. The screen calls findFragmentByTag("task") to find an existing PaymentAccountTaskFragment. If none comes back, it creates a new one. WalletPin had the same pattern: it looked up "task" but added its fragment under "task_pin", so the lookup could never succeed and each recreation added another controller. WalletPin now looks up "task_pin". I'm giving this screen its own tag, "task_cpm". Then it doesn't share the generic "task" that WebViewActivity uses for its WalletPayNowController. I still need to confirm the add call a few lines below uses the same "task_cpm" string. If it doesn't, the lookup misses on every recreate, just as it did in WalletPin.

A test should rotate the Pay Now screen while accounts are loading. It should confirm that only one PaymentAccountTaskFragment exists afterward and that its result still arrives. Separate checks should confirm that the online and offline QR codes come from each token's getToken() value.